The image binding helpers and the video item type have been renamed or moved. This video item binding still imports the old `ImageBindingAdapter` entry point and the old `VideoItem` package, so it no longer compiles. It needs to use the current adapter API and item type, and keep the same behavior.

On a full rebind, this binding sets the thumbnail click listener and then calls `ImageBindingAdapter.setImage` with a fixed resource id, `null` and 12. `VideoItem` comes from `com.normeto.sportmob.video`. Elsewhere in the project the adapter's methods are being consolidated: `setImage`, `setIcon` and `setTintFromAttr` become `bindTintedDrawableRes`, and `VideoItem` now lives in `app.video`. I change this file to match. The call keeps the same arguments and only points at `bindTintedDrawableRes` on the fully qualified `app.ui.binding.ImageBindingAdapter`, so the now-unneeded import can go. Sibling bindings already use that style.

The dirty-flag logic stays as it is. The image and the listener are still applied only on a full rebind, and the duration text is still set under `dirtyFlags & 5`. I should confirm that `bindTintedDrawableRes` takes the same parameter order and treats the trailing int the same way `setImage` did. A test should check that the thumbnail still shows the tinted drawable and responds to clicks after a full rebind.